Three activity test classes (the audio, article and video content tests) each carry their own private copy of the same helper. It resets the recorded toasts, performs a click, waits up to 10 seconds for a toast and returns its text. Keeping three identical copies means any fix to how toasts are waited for has to be made three times. The toast-waiting step should live once in the shared test support code so every test uses the same behaviour.

Each copy calls ShadowToast.reset(), runs the action, and then asserts that TestSupport.idleUntil sees ShadowToast.getTextOfLatestToast() become non-null within 10000 ms before returning that text. TestSupport already owns the looper-driving helpers (idleUntil, idleFor, textsShown, saveLogin), so a public static helper there fits, sitting next to idleFor. The alternative, a common base test class, would push an inheritance chain onto tests that already get everything else from static calls on TestSupport.

In the shared version I drop the inner assertTrue and simply return the latest toast text. Every call site compares the result with an exact string such as "点赞成功", "评论成功", "已取消点赞", "请输入您的评论" or "请先登录". If no toast shows up in time, the method returns null and the caller's assertEquals still fails, now with a message naming the expected text instead of a bare assertion error. The reset before the action stays. Without it, a toast left over from an earlier step, such as an earlier like in the same test, would satisfy the wait at once. Each test then drops its ShadowToast import and the private helper and calls the method through TestSupport. TestSupport gains the ShadowToast import. The existing assertions already cover the behaviour, including the video test's like and unlike sequence across two logins, so I add no new test.